When the user leaves the My Appointments screen while its background appointment request is still running, that request keeps going after the fragment is detached. It can finish against a screen that is gone and leave the loading indicator in a bad state. The request should stop when the fragment detaches, and the loading indicator should be dismissed when that happens.

In the view setup, when the device is online, the fragment starts a separate MyAppointmentAsync task by calling new MyAppointmentAsync(getActivity()).execute(). It runs independently of the list request started later, and the fragment keeps no reference to it. As a result, onDetach cannot stop it, and its doInBackground (GeneralHelper.callWS) and completion handling run even after the user has left. The fix is to store the task in a field and cancel it in onDetach before calling super. I use cancel(false) rather than interrupting. It is enough to keep onPostExecute from running, and it avoids interrupting a network call in the middle. The null check covers the offline path, where the task is never created.

Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. Any indicator the task showed would then stay on screen, so onCancelled dismisses activityIndicator if it is showing. That handler assumes activityIndicator is non-null, and I still need to check that against where it is created. The field holds only the most recent task, so if the view is recreated, earlier instances are probably not cancelled. A test should detach the fragment mid-request and confirm that onPostExecute does not run and the indicator is dismissed.